Several classes have misspelled field names that make the code harder to read and search: the ImageLoader field is called imageLoar and the screen-height field is called screenHeigh. In RenCaiDetailsActivity both appear. Other activities and adapters repeat the same misspellings, and a couple have similar typos elsewhere, such as a page-scroll parameter named positon and an adapter method named setSeclection. The fields should be correctly spelled and used consistently everywhere, with no change in behaviour, so the names match their meaning.

In RenCaiDetailsActivity the private ImageLoader field imageLoar is assigned from ImageLoader.getInstance(), initialised with a default ImageLoaderConfiguration, and later used in displayImage to load img into imgv. The private int screenHeigh takes dm.heightPixels and is logged next to screenWidth. Both names are simply misspelled. The typos were copied into other activities and adapters, so searching for "imageLoader" or "screenHeight" misses them, which is misleading.

The fix is a plain rename to imageLoader and screenHeight at the declaration and at every use. Both are private fields, so in this class the uses are the init block, the metrics block and the image display branch. I am not adding a shared base-class field or a helper for the loader setup, even though every class repeats the same setup. That would be a refactor with behavioural risk, and this change should stay purely cosmetic. The same rename goes into ShopDetailsActivity1, the GoodsListViewAdapter classes, DianPuDetailsActivity, GongYingDetailsActivity1 and TeaCultureActivity2. I also fix onPageScrolled's positon parameter and rename the adapter call to setSelection. That call depends on the adapter's own method being renamed to match, which I still need to confirm in that class.

Because the fields are private, nothing outside the class can break. The only risk is a missed reference, which would cause a compile error rather than a silent bug. There is no logic to test. A build is the real check, and a quick look at the detail screen should confirm the image still loads and the image row is hidden when img is empty.